The field change handler no longer lines up with the code around it. Its list-item path still expects the old list state type and reads an `active` flag. It also calls a list-update helper on the game components and implements a callback interface that its callers no longer use. The keyboard-action path casts its argument to an unclear scope type. The handler should work with the hunter state and the current one-argument callback interface. Choosing a list item should run the game's win-condition check. The step taken should depend on whether the hunter state is past the day phase.

FieldChangeHandler is one class whose behaviour depends on `kind`. The third constructor sets kind 2. It stores a ListState in the `repository` field. When an item is chosen, it casts `repository` back to ListState and checks `active`. It then calls GameComponents.updateLists with the text, flag and session states. It passes a ResetStateAction on the session state when the list is inactive, and a StepAction with 3 and the listener state when it is active. The class implements O3.c_2. The keyboard path, kind 0, casts its argument to E.k0_2 before launching the submit coroutine on the repository scope.

The surrounding code has moved on. The state this handler gets is now HunterState in app.chat2, and the question it needs answered is afterDay(), not a list being active. The helper on GameComponents it should call is checkWinCondition. Callers hand it around as an O3.Function1, the same one-argument callback type that RotaLazyListBuilder is to implement. The keyboard scope is androidx.compose.foundation.text.KeyboardActionScope. Because `i` takes and returns Object, the wrong types fail at runtime as cast errors rather than at compile time. That is part of why I want the constructor parameter typed as HunterState.

I am keeping the single-class, `kind`-switch design and the field reuse. I am not splitting the three behaviours into separate classes. The constructor still puts the state object into `repository`, and other constructors and the other cases depend on that layout. So only the type, the predicate and the callee change, and the two action objects stay the same. The branch reads the same way as before: when afterDay() is false, checkWinCondition gets a ResetStateAction on the session state, and otherwise it gets a StepAction with 3 and the listener. Both branches return B3.B_2.a.

Other places need a look. Every site that constructs FieldChangeHandler with a ListState has to pass a HunterState instead. Anything that stores the handler as O3.c_2 needs the new interface type. Any remaining callers of updateLists probably need the same rename. A test should build the kind-2 handler with a HunterState where afterDay() is false, and another where it is true. It should check that checkWinCondition receives a ResetStateAction in the first case and a StepAction with step 3 and the listener in the second. A second test should check that the kind-0 path accepts a KeyboardActionScope without a cast failure.